The expert repository only offers internal helpers that hand back the raw API result, so every caller has to wrap the call in safeApiCall on its own. There is also no way to fetch a single expert's detail. The new home screen needs the expert list, the list's metadata and an expert's detail, each with failures already turned into NetworkResult.Error.

Today, fetchMetadata and fetchExperts are internal extensions on ExpertRepository that return api.getExpertsMeta() and api.getExperts(...) as they come, leaving safeApiCall to the caller. fetchExperts also trims the search text, turns a blank search into null and turns an empty neighborhood list into null. The HomeViewModel that Hilt will build takes ExpertRepository next to ApiRepository. ApiRepository is getting public extensions that return NetworkResult<...Dto> through safeApiCall, so I am giving ExpertRepository the same shape: getExperts, getExpertsMeta and getExpertDetail(expertId), each wrapped and each with an explicit return type. This keeps error handling in one place.

The new getExperts passes search and neighborhoods to the API untouched, with defaults of null, so the trimming and empty-to-null handling go away. I still need to check whether the view model, or the API layer, cleans up blank queries and empty lists. If neither does, a search of only spaces or an empty neighborhood list reaches the API as is. Any current callers of fetchExperts and fetchMetadata need moving over. A test should check that an exception from the API comes back as NetworkResult.Error, and that a successful response comes back as success.